The Alipay register task still uses the old logging utility and the old activity and request field names. It reads username, token and platform from the activity, sets platformCode on the request, and calls onAlipayRegistered on success. The rest of the UI package is being moved to the renamed logger and the renamed activity and request fields. This task needs to follow so the package compiles and behaves consistently.

The task builds a RegisterRequest from the activity's Alipay credentials and sends empty thirdPartyToken and password. It runs a RegisterHandler and, when the call succeeds, stores the returned thirdPartyToken and a timestamp in UserPrefs before notifying the activity. Errors are caught and logged. The sibling AlipayTokenTask is getting the same field updates. The activity now exposes alipayUserId, authCode and appId, and the request's platformCode field becomes appType. FirstActivity's handleRegisterResult loses its private modifier, so it is the hook I call here in place of onAlipayRegistered. It turns the RegisterResult into a LoginResult. Logging moves from LogUtils to AppLog across the package, so I swap the import and every call while keeping the messages as they are.

I am only mapping names, so the mapping has to be exact. username gets alipayUserId, token gets authCode and platform gets appId. The ALIPAY value moves to appType. The "0" success check, the stored token, the empty strings and the catch block stay as they are. I still need to confirm that the activity this task holds is FirstActivity, or at least has handleRegisterResult and the three new fields. A test should check that the request carries those three values and ALIPAY as appType. It should also check that on success the token and time are saved and handleRegisterResult gets the result, and that an exception from the handler is logged without reaching the activity.